Changing the editing-area resolution in settings breaks existing pages. Page coordinates are pixels at the chosen resolution, but a page file does not record which resolution it was written at. Reopened at 150 ppi, a page drawn at 300 ppi shows its strokes, text and images at the wrong place and size. Pages should keep the same place and size on the page whatever resolution is chosen later.

Today EditorState saves pens, layers and items in raw page units and reads them back as they are, with Pen.read given a scale of 1. scaleFactor is editorAreaPpi / 300, but the file never stores it, so a reload cannot tell what units it holds. AppSettings.editorAreaPpi is also never loaded from the "EDITING_AREA_A4_PPI" preference, and the settings dialog never updates it. I need to load it when settings are initialized and set it when the resolution changes. Otherwise scaleFactor stays at 300 ppi and nothing changes when the editor is recreated.

My plan is to write scaleFactor right after the version. On read, the ratio of the current factor to the stored one is the scale, and Pen.read already takes one. Once all items are read, I build one scale Matrix and apply it to path and stroke items, and transform text and image items. Stroke width does not follow a matrix, so I rescale it through setColorAndWidth. Scaling on load is simpler than converting every page file when the setting changes. The saved view state and undo history are in the old units, so in ActivityEditor I key "EDITOR_STATE_PAGE" with the scale factor too, and a change of resolution drops them. The test draws a stroke at 300 ppi and switches to 150 ppi. It then checks that the page width and the stroke bounds halve and that undoCount is 0.